The phone settings screen gets no collaborators from the app's dependency graph. It cannot route its help and legal items anywhere, and it cannot report page views. Other phone activities are being given their dependencies by field injection. Settings needs the same so its items can navigate and be tracked.

Right now SettingsActivity only extends BaseActivity<BaseFragment> and overrides onCreate. It declares no fields of its own, so it has nothing to navigate the help and legal entries with and nothing to send page tracking through. BaseActivity is gaining a set of injected common fields: the navigator, the tracker, connectivity and others. The sibling activities are each declaring their own screen-specific @Inject fields: SearchActivity, AllShowsActivity, AgeGateAuthFlowActivity and MainActivity. I want SettingsActivity to follow the same pattern with lateinit fields for a SettingsNavigator and a PageTrackingNotifier, rather than looking them up by hand.

One thing I should keep in mind is that MainActivity calls DaggerDependencies.inject(this) before super.onCreate. Whether SettingsActivity needs its own inject call, or whether it is injected elsewhere, still needs a look. Without an inject call, the lateinit fields would throw on first access. The graph also has to be able to provide both types. A test should pin down that both fields are initialized once the activity is created.